The SQL view display and the other GUI components that work with client sessions still refer to the client package's session, report and SQL data source types under their old names. Those names no longer match what the client package exposes as HYACSUserSession, HYACSReport and HYACSSQLDataSource, so the GUI layer falls out of step with it. The GUI classes, their manager interfaces and the places that pull these objects out of property tables should all use the current client type names. Behaviour must stay the same: delegation to the GUI manager, and finding or creating the display's data source by query text.

The SQL view display is a thin peer. Almost every public method casts mGUIManager to IHYASQLViewDisplay and forwards the call. setUserSession takes a ReportSessionManager, setCsReport and getCsReport deal in Report, and setOptions and getOptions deal in SqlClientDataSource. Two methods also resolve a data source themselves. When getOptions() is null, they ask getCsReport().getSQLDataSource(getQueryText()) and keep the result in a local SqlClientDataSource. If that comes back null, they call createSQLDataSource(this), pass the result to setOptions, and set the query text to the new instance name.

The problem is only about naming. The client session layer's types go by HYACSUserSession, HYACSReport and HYACSSQLDataSource, and the OLAP-side data source by HYACSDataSource. The GUI code still imports the older names. Nothing in the display's logic is wrong, but its signatures have to line up with the client API and with the manager interface it forwards to.

I could leave these signatures alone and put wrappers or subclasses under the old names. Java has no type aliases, though, so that means adapter classes that exist only to forward calls, and the casts through mGUIManager would then need conversions. The simpler path is to rename the references everywhere they appear and keep the structure exactly as it is. Because the peer forwards to IHYASQLViewDisplay, the interface, the peer and the manager implementation HYAmSQLViewDisplay must all change together, or the delegation stops compiling. The same goes for the alias controller peer, which takes and returns the session and report types, and for the toolbar item, which casts a "session" property to the session type before building DesignRootPane instances. Other files that use these types probably need the same treatment, and I'll need to search the project for every remaining import of the old names.

Runtime casts need attention as well as the compile-time signatures. editComponent in the alias controller pulls "userSession" and "csReport" out of a Hashtable and casts them. The toolbar item does the same with its properties map. If whoever fills those tables still puts in objects of some other type, the failure will be a ClassCastException at runtime rather than a compile error. Those producers still need a look. The data-source lookup also depends on getSQLDataSource and createSQLDataSource on the report type returning the SQL data source type, which I expect but should confirm on HYACSReport.

Some Javadoc in the peer mentions the "GUI Report Object" for setReport and getReport. Those methods deal with HYAmGUIReport, not the client report. A blanket rename would change that wording along with everything else, so I should check whether those comments still read sensibly afterward. The comments in HYAmSQLViewDisplay that name the data source and report types can follow the rename directly.

For tests, the main check is that everything compiles against the client package with none of the old names left. Beyond that, a test should pin down that calling setUserSession, setCsReport and setOptions on the peer reaches the manager, and that getCsReport and getOptions return the same objects. A second test should cover a display with no options and a query text that matches no data source. After the resolution path runs, it should hold a newly created data source, and its query text should equal that data source's instance name. When a data source with that name already exists, the lookup should reuse it rather than create another.